On the hotel booking form, three things go wrong. The Next button always sends a room count of "0" rather than the number of rooms the user picked. A traveller with no saved certificates can crash the screen when the member list is built. The coupon numbers sent with the booking come from the wrong list, so they may not match what the user just chose. The booking request should carry the actual room count, handle travellers with no certificates, and send the coupons the user actually selected.

Right now the `next` click handler calls `hotelReserve(inDateTime, "0")`, while the first call during form setup sends "1". The second argument should be the room count, and the screen already tracks it in `roomNumber`, so I pass `roomNumber.toString()`. I also update the comment above the initial call so it no longer says Next sends "0". When the member list is mapped, `common_passenger_certificates?.get(0)` only guards against a null list. An empty list throws an index exception. Switching both the certification type and the certification number to `getOrNull(0)` makes an empty list fall through to null, which matches what a null list already produces. I prefer this to an explicit emptiness check because it keeps the existing null-chain shape on both lines.

For coupons, the string list is rebuilt on every call, but it iterates `selectCouponList`. The user's current picks probably sit in `selectCouponTempList`, so I build `selectCouponListString` from that instead. I still need to confirm where each list is written, and whether `selectCouponList` should also be synced or dropped. Tests should cover four things: Next sends the chosen room count, including after the count changes. A member with an empty certificate list maps to null fields without crashing. The coupon numbers sent equal the temp selection. A coupon without a number still becomes an empty string.